The record storage helper currently writes and reads every key and value as UTF-8 and falls back to the device's default encoding only when UTF-8 is unavailable. We want it to use the device's default character encoding for both writing and reading, with no special UTF-8 path, so the stored format no longer depends on whether a handset supports UTF-8 and the class stays smaller. Saving and reopening must still round-trip keys and values, including long ones. The class comments and the tests should stop promising UTF-8 or non-ASCII behaviour.

Right now `save()` turns each key and value into bytes through a private `encode` helper. It writes one length byte, cast with `(byte)`, and then the bytes. The parsing method reads the length back unsigned with `& 0xFF` and rebuilds each string through a matching `decode` helper. Both helpers try "UTF-8" and catch `UnsupportedEncodingException`, dropping to the default charset. The trouble is that the charset a record is written in depends on the device. On a handset without UTF-8 the format quietly changes, and the try/catch pair exists only to cover that case.

I want one rule: the default encoding, used symmetrically. So `save()` calls `getBytes()` on the key and the value, and parsing uses `new String(bytes, i, j)`. Writing and reading always agree because they use the same platform charset, whatever it is. With no named charset, the checked exception cannot be thrown, so `encode`, `decode` and the `UnsupportedEncodingException` import all go. I am not adding a configurable charset. That would bring back the same exception handling for no gain on this platform.

The framing does not change. It is still one length byte followed by the encoded bytes, read back unsigned. That means the limit applies to the encoded byte length, not to the character count. Under a multibyte default charset, a short non-ASCII string can come out longer in bytes than an ASCII one of the same length. I keep the wording accurate: the javadoc on `save()` and on the parsing method now says "encoded bytes" instead of UTF-8.

For the test, the non-ASCII assertion no longer describes a guarantee we make, so I drop the "NAME" entry and rename the test to `longValuesSurviveCloseAndReopen`. It should still pin down three things. A 200-character ASCII value survives save, close and reopen, which checks the unsigned length handling above 127. A short value like "2" comes back intact. Opening the same store name again reads what was saved.